Asset types mapped from billing account products change with the device's locale. On devices set to Turkish and similar locales, a product specification name containing "i" uppercases to a dotted capital İ. The type no longer matches expected values. Type normalization should give the same result on every device locale.

In BillingAccountAPITransformer, both places that build an Asset set type from product?.productSpecification?.name?.uppercase(Locale.getDefault()). That makes the result depend on the user's locale. Under a Turkish locale, "i" becomes "İ" rather than "I". Any later comparison of the type against fixed uppercase strings would then fail silently. The type is an identifier, not display text, so it should not pick up locale-specific casing at all.

I plan to switch both calls to uppercase(Locale.ROOT), which gives stable results that do not depend on language. Using uppercase() with no argument would also work in Kotlin, but an explicit Locale.ROOT states the intent and keeps linters quiet. Both Asset construction paths need the same fix, or they will drift apart. Null names still give a null type. A test should set the default locale to Turkish, run a name such as "mobile" through both paths, and assert the type is "MOBILE". It should restore the default locale afterwards.